The list export of a task's bills should give back rows in the same columns its import reads, so users can edit and re-import them. For contribution bills (imports 18, 9, 17) it gives nothing today. After the person's identity, each row should carry name, account-type code, amount, pre-tax amount and tax.

ContrBusinessImpl extends InfoBusinessImpl, which is gaining a generic export. It skips discarded bills. For each remaining bill it starts a row with the person's identity (证件类型, 证件号码), asks exportCells for the rest, and turns the cells into text with texts. The base exportCells adds nothing. So the contribution imports would export rows holding only the identity, which does not match the columns their import reads.

I override exportCells in ContrBusinessImpl, not exportRows, because one bill is still one row and the identity prefix is the same as in the base. I read the properties through ValueObjectUtil.getProperty, as the class already does with its bills. The order after the identity is 姓名 from pk_person, the account-type code from pk_accounttype, then cash, cash_before and cash_tax. texts turns amounts into plain digits and nulls into empty cells. One open point: pk_person and pk_accounttype are dereferenced without a null check, so a bill missing either would throw. A test should export a bill, re-read it through readImport and check that the amounts survive as plain digits.